The city-selection screen no longer builds against the rest of the project. It still refers to a location-saving helper, two layouts and a picture-cache clearing call under names that the project probably no longer uses. It needs to reference the current names so the activity compiles and still shows and behaves as it did.

ToggleCityActivity uses several stale names. The location callback fills activity.myLocation and persists it through saveMyLocation; the comment there says this only stores the fix and does not update the on-screen city, and I keep that as is. The list header is inflated from list_item_header. onCreate sets the content from activity_toggle_city. onStop calls clearMemoryCache on PictureLoader. The sibling screens are being moved to the current names: ToggleSchoActivity uses toggle_school, PrivacyRulesActivity uses base_webview, and PersonalInfoActivity, SchoListActivity and AuthSecondActivity all call clearMemoryCache2. So I map each stale reference here to its counterpart: saveLocation, catalog_section, toggle_city and clearMemoryCache2.

I am renaming the references rather than adding aliases or wrappers under the old names, because the rest of the codebase is converging on the new names. onStop is a detail to watch. Here it calls getInstance() and then invokes the cache clear through the class name, while the other screens call it on the instance. I need to confirm that clearMemoryCache2 can be reached that way. I also need to check that saveLocation takes the same location type, and that toggle_city and catalog_section still contain the view ids this activity looks up. A check should pin down that the activity inflates without errors, shows the header row over the city list, persists the located city, and releases cached images when it stops.